The Dagger factory classes in the widget DI code and in other modules are typed against `unnamed.DaggerProvider`, not the standard `javax.inject.Provider`. This holds for the factory types themselves and for the providers they are built from. It keeps these factories apart from anything that expects the standard injection interface. They should implement and accept `javax.inject.Provider` everywhere, so that the dependency graph speaks one common provider type.

Right now `WidgetNetworkModule_WidgetConfigInteractorFactory` implements `DaggerProvider`. It holds three `DaggerProvider` fields for the widget storage, the general storage provider and the account service. Its private constructor and static `create` both take those providers as `DaggerProvider`. The same pattern repeats in the other factories, such as `WidgetNetworkModule_WidgetRepositoryFactory`, `WidgetNetworkModule_WidgetInteractorFactory`, `MoreInteractor_Factory`, `StoriesCache_Factory`, `KmpRestModule_HostResolverFactory` and `AuthRepository_Factory`. The problem is the type itself. A factory typed this way cannot be handed to code that asks for `javax.inject.Provider`, and a standard provider cannot be passed into `create`.

I am replacing the import and every use of `DaggerProvider` with `javax.inject.Provider` and leaving the bodies alone. The `get()` logic, the casts and the `NullChecks` import stay as they are. I could wrap or adapt between the two types at the call sites instead, but that leaves two parallel interfaces. Changing the declared types is a mechanical and uniform swap.

All of these factories have to move together. A graph component that passes one factory into another's `create` has to agree on the parameter type, so I still need to check the component classes and any remaining `DaggerProvider` references. If `DaggerProvider` ends up unused, it can probably go. The raw `Provider` stays unparameterized, as the old type was, so the casts in `get()` are still needed. A test should build the widget graph through `create` with plain `javax.inject.Provider` instances. It should then check that `get()` returns a config interactor built from those inputs.